A partly watched course video does not pick up where it was left. After Home and return, or after tapping the header's play button over a paused video, playback starts from the beginning. The seek to the remembered position is lost when it is asked for before the player has the clip ready. Any seek asked for early should be made as soon as the clip is prepared, so the learner continues from the right place.

Today seekTo in XJLMediaView returns at once when mPrepared is false, so the request is simply dropped. The course player's seekToPre calls seekTo. When the fragment comes back after a pause, that call probably lands while the player is still preparing the clip again. The position never reaches the player and the video starts at zero. The fix I want is to remember the position in a field, with -1 meaning no pending seek, and make that seek in the prepared callback. It should happen after applySpeed and before the prepared listener runs, so listeners already see the right position. Making the caller wait for onPrepared would push the same bookkeeping into every caller, so it belongs in the view.

There are some edge cases. With setCanFF false, seekTo clamps to mFurthest, and a fresh player has probably not played past zero. So when I apply the pending seek I first raise mFurthest to that position. It was a place already reached earlier, so allowing it is fair. Negative positions become 0, matching what the prepared path already does. stop() must clear the pending seek, or a later clip would jump to a stale position. Several early seeks simply keep the last one.

Elsewhere, seekToPre should also call start() so playback goes on, not just seeks. The header's play button should hide while the video plays and show while it is paused. A test should cover Home and return on a partly watched video, and a tap on the paused header button. In both cases playback should resume from the saved position, not from zero.